The item templates in the destiny analysis screen, including the weekly score line chart with its four tabs, are built on list-framework types whose names are unreadable: the template base class is called `a`, the view-lookup helper is called `o`, and the lookup method is `holder.a(id)`. No one reading a template can tell what it extends or how views get found without opening the framework. The framework should expose these types under descriptive names, and every template should use them, so the code explains itself and stays easy to maintain as more templates are added.

Right now `DestinyAnalyScoreBrokenLineTpl` extends `a<ItemDataWrapper>`. Its `onFindView(o holder)` calls `super.onFindView(holder)`, then pulls the radio group, the four radio buttons and the `BrokenLineChart` out of the holder with `holder.a(R.id...)`. The behaviour is fine. The problem is only that the names tell a reader nothing.

The framework is getting a readable surface. The template base becomes `BaseTemplate<T extends BaseItemData>` in the same `widget.rv.base` package. Its `init` runs `onCreate`, `onLayoutBefore`, `onLayoutView` and `onFindView` in that order, and it wraps the inflated root in a `DefaultViewFinder`, which it passes to `onFindView(ViewFinder finder)`. The list fragment base also refers to `ViewFinder` now. I could keep the short names and add aliases or subclasses, but that would leave two ways to write the same template. Renaming every consumer directly is cleaner.

In this class the work is mechanical. I switch the two imports to `util.ViewFinder` and `rv.base.BaseTemplate`, change the superclass, change the `onFindView` parameter type, and replace each `holder.a(...)` with `holder.findView(...)`. The override signature has to match `BaseTemplate.onFindView(ViewFinder)` exactly. Otherwise `@Override` fails to compile, or worse, the method silently stops being called. `findView` presumably keeps the generic cast that `a` had, because the fields are assigned to `RadioGroup`, `RadioButton` and `BrokenLineChart` without explicit casts. I still need to check that `ViewFinder.findView` is declared generically.

The other templates need the same edit: the polygon chart, the current-month label and the current-week assessment. I also have to grep for any remaining `rv.base.a` or `util.o` imports and for the old `a` method name in other overrides of this class, such as `onRender`. A test should show that each template still inflates, that every view field resolves to a non-null view of the right type, and that switching tabs on this chart still redraws the matching series.